The hat model interface uses opaque method names such as if__5, do__4 and for_, so callers like the ender chest tooltip renderer cannot tell which bounds they are reading. Give the interface methods descriptive names and update every implementation and caller so the code stays readable and still compiles.

In drawItemTooltipBox, the tooltip box is sized from renderer.do__5.if__5(). On IHatModel, if__5 returns the scaled bounds. In HatModel it returns this.scaledBounds, while do__4 returns the unscaled this.bounds. Because the two names say nothing about which is which, it is easy to pick the wrong one. The interface is being renamed to names like getScaledBounds, getModelBounds, prepareRender and requestLoad. Once it is, this call site has to use getScaledBounds, or it stops compiling. The behaviour stays the same because it is the same method under a new name.

The rename has to land everywhere at once: IHatModel, both HatModel and HatModel2, and callers such as InventoryScreen and ItemBlockInfo. Other callers probably exist too and still need checking. The methods that keep odd names, do__6 and do__9, stay as they are. A compile of the whole project is the real test. The tooltip box dimensions should come out the same as before.